The upcoming-items adapter on the home screen names its public fields after one content type (`upcomings`, `settingsManager`). We want general names for the list of items and the object that supplies settings. Callers should read clearly, and the adapter should not look tied to a single data kind. The home screen must behave as it does today.

In the home observer, when `getUpcomingEnabled()` returns 1, the code attaches `fragment.upcomingAdapter` to the upcoming recycler. It then assigns the list from `epidata.getUpcoming()` to the adapter's `upcomings` field and `fragment.settingsProvider` to its `settingsManager` field, and calls `notifyDataSetChanged()`. The adapter's fields are being renamed to `items` and `dataSource`, so this call site has to use the new names or it stops compiling. I keep the assignment order, the enabled check, the else branch that sets visibility to 8, and the notify call exactly as they are. The same values go in; only the field names change.

Other places probably touch these fields too. I need to search the project for `upcomings` and `settingsManager` on the adapter, including inside the adapter's own binding code, and update them all. No new behaviour needs testing. The tests that matter are compilation, plus a check that the upcoming list still fills and refreshes when the setting is enabled.